The native library directory page in the associations package does not build against the current editor APIs. It still imports `BaseFrame` from the internal GUI package and the old `ConfigBean`/`ProjectConfig` types, while the rest of the editor now uses the DSL annotation types for config sections and project files. The page should compile and behave as before: it should create native library entries and accept a normal window as its owner. Other dialogs in the editor already do this.

Right now `NativeLibraryDirectoryPage` extends `EntryTypeDialog`, and its type definition overrides `createConfig(ProjectConfig)` to return a `ConfigBean`, specifically a new `NativeLibraryDirectories.NativeLibraryEntry`. The nested config-class override returns `Class<? extends ConfigBean>` with `PathEntry.class`. The constructor takes a `BaseFrame` owner. Sibling code such as `UrlHandlerPanel` already works in terms of `ConfigSection` and `ProjectFile` from `com.install4j.dsl.annotations`, so these overrides probably no longer match what `EntryTypeDialog` expects.

The fix is a type swap with no change in behaviour. `createConfig` becomes `ConfigSection createConfig(ProjectFile)`, and `getConfigClass` returns `Class<? extends ConfigSection>`. The constructor owner changes to `java.awt.Window`, which is what the other dialogs in the editor take, for example `FileListDialog` and the class list dialogs. I am keeping the parameter name `projectConfig` to keep the edit small. The body still builds `NativeLibraryEntry` and still returns `PathEntry.class`. This only works if both classes are now `ConfigSection` subtypes, and I still need to check that in the classpath package. The same goes for the `EntryTypeDialog` super constructor: it must accept a `Window`. Callers that pass a `BaseFrame` should keep working as long as `BaseFrame` is a `Window`, but I should confirm that too.

The comment that the step casts the dialog's result to `PathEntry` still holds, so `NativeLibraryEntry` must stay a `PathEntry`. The `chooserFactory` assignment order before `initComponents` is left as it is. A test should open the page with a plain `Window` owner. It should create an entry through the type and check that the result is a `PathEntry` and that `getConfigClass` reports `PathEntry`.